Typing in the catalog search field shows category suggestions for the text from the suggestion service. No test covers tapping such a category. It should open that category's product listing, containing the category's products and not unrelated matches. Without a test this path can break unnoticed.

The listing screens test class already drives the catalog through helpers like catalog(), searchField(), tap(), settleUntil() and menuDestination(). For search text such as "aura" the suggestion service probably returns category rows alongside products, here "Ванны" and "Смесители". I want a UI-level test that types into the search field and waits until both category names appear. I assert the presence separately with the texts in the message so a failure shows what was actually rendered. Then the test taps "Смесители".

After the tap, the menu destination should be R.id.productsPage. I wait for that and for AURA_MIXER to appear, since navigation alone does not mean the list has loaded. The key check is that this is the category listing and not the search results. It should hold both AURA_MIXER and VEGA_MIXER, and VEGA_MIXER matters because it does not match "aura". It should not contain AURA, presumably a bath product that matches the query but belongs to the other category. Only this test changes.